When a player finishes a level, opens the play menu and chooses Replay, the points from that level remain in the running total. If they then finish the level again, its score is counted twice and the total shown on the next-level screen is too high. Replaying a finished level should remove its earlier score, so the total reflects the level only once.

The new test follows the player's path through the game. It finishes level 1 with the NEXT_LEVEL status. It sends a Menu key down event to open the play menu, touches the REPLAY item, waits for level 1 to load again and finishes it a second time. It then checks that the next-level menu's mTextTotalScore reads "Total score: " followed by that level's own score. The score is taken from mLevelDate's time divided by 100, which is how the level score appears to be derived. Today the replay probably keeps the previous level score in the accumulated total, so the shown total would be about double. The fix belongs in the game's replay handling, which is not in this test file and still needs a look. I would rather subtract exactly what that level added than reset the total to zero. A reset would also wipe points earned in earlier levels once the player is past level 1.

This test only covers replaying level 1 after it is complete. The related cases still need a look: replaying a level that is not yet finished should probably not subtract anything, and replaying a later level should leave earlier levels' points intact. The new test pins down that finishing a level twice through Replay shows only one level's worth of score.